The `invoke` parameter in `WordSetFunction` is named `p1`, which tells a reader nothing about what it holds. It can be a word to check or preferences to write into. It should get a descriptive name so the two uses are easier to follow. Behaviour must stay exactly the same.

`WordSetFunction` implements `(Any?) -> Any?`, and its `invoke` takes a parameter called `p1`. With kind 0 that value is cast to `String`, lowercased and checked against `words`. With any other kind it is cast to `MutablePreferences`, `words` is written under `StoreKeys.stringSet`, and `Unit` is returned. The name `p1` fits neither use. I'm renaming it to `value`, which covers both the word and the preferences without favouring one branch. Giving each branch its own local name would only add noise.

This is a pure rename. The casts, the lowercase step, the key written and the return values all stay as they are. Call sites go through the function type positionally, so they are probably unaffected, but I still need to confirm nothing calls `invoke` with a named `p1` argument. I'm doing the same kind of cleanup elsewhere, renaming a terse timing variable to `started`. Existing tests of both kinds should pass unchanged. They should cover a mixed-case word matching a stored lowercase entry, and the preferences branch storing the set and returning `Unit`.